Every dialog fragment's onResume stores the window attributes in a ViewGroup.LayoutParams variable and then casts them back to WindowManager.LayoutParams before calling setAttributes. The cast is noise and hides the real type. I want the sizing code cleaned up with the same full-width, wrap-content behaviour.

In EditUserNameFragment.onResume I read getDialog().getWindow().getAttributes() into an android.view.ViewGroup.LayoutParams and set width to MATCH_PARENT and height to WRAP_CONTENT. Then I cast the variable back to android.view.WindowManager.LayoutParams for setAttributes. A comment even explains why the cast back is valid. getAttributes already returns WindowManager.LayoutParams, so the widening and the downcast do nothing. They just make the reader trust a comment.

I'm typing the local as WindowManager.LayoutParams, passing it straight to setAttributes, and cutting the comment down to the onResume-timing note. I'm not wrapping this in a shared helper. Some fragments set gravity, soft-input mode or null checks around the common lines, so a per-file edit keeps the diff small. Fragments such as EditActionDialogFragment and DeleteEntryDialogFragment have no WindowManager import yet and need one.

There is no behaviour change, so the real test is that everything compiles. A quick manual check can confirm dialogs still open at full width.